The service layer for "my applications" cannot be read or maintained as it stands. Its reactive chains and log calls use unclear single-letter method names (`g`, `a`, `e`, `b`, `c`) instead of the RxJava and Timber methods they stand for. Accept and decline also call API methods that no longer match how the API is used. I want the service rewritten with the real, readable library calls. Accept and decline should send their request bodies through the API's shared update call. Every chain must keep its current order, threading and emission behaviour.

Today every chain in `MyApplicationsService` is written with opaque single-letter operators. I read them from their arguments and from the comments beside them:
- `g` takes a mapping function, so it is `map`.
- `a` with a scheduler is `observeOn`.
- `e`, which returns another observable, is `flatMap`.
- `b`, which only logs, is `doOnNext`.
- `Observable.c` joining two sources is `concat`, since the comments describe sequential subscription.
- `a` with a `Throwable` lambda is `doOnError`.
- `Timber.c` in those log calls is the debug-level call, `Timber.d`.

The overloaded `a` is the main trap. It has to be split by argument type, or the error handler silently becomes something else.

The fix is a straight renaming, chain by chain, with no reordering. The operator order carries real behaviour, and the comments document it.
- The list fetch saves before switching to the main thread.
- The single-application fetch switches first, so its save runs on the main thread.
- The combined getters rely on `concat` emitting the cached source before the network one. A missing cached item yields an empty source, so only the network result comes through.
- `getCancelReasons` puts the network-backed source first. A successful fetch therefore emits the stored list twice.

I could use the renaming to tidy these chains, for example by merging the two `doOnNext` log calls. That would change observable behaviour. This change is about readability and correctness of calls, so I keep each chain's shape exactly.

The second part concerns accept and decline. They currently call `api.acceptMyApplication` and `api.declineMyApplication`. I'm routing both through `api.updateMyApplication`, passing an `AcceptMyApplicationBody` or a `DeclineMyApplicationBody` respectively. I still need to look at the API interface. It has to declare `updateMyApplication` in a form that accepts both body types, probably as two overloads or one method with a common body type. Without that, this won't compile.

The rest of the wrappers stay as they are:
- Accept still maps the response to null.
- Decline still maps the response back to the stored application it got from `getMyApplicationWithFlags`.
- Both still observe on the main thread after their error handler.

The error handlers call `storage.getMyApplicationWithFlags` without subscribing, which the comment notes does nothing to the stored flags. I'm not changing that here. It deserves its own look.

The same renaming has to happen around the service, or it won't link. On the storage side:
- `where`, `equalTo`, `findFirst`, `findAll` and `count` replace the letter forms.
- `copyToRealm` does the same.
- `get` replaces `b` on the lists.
- `Observable.from` replaces `Observable.a`.

The generated Dagger factory must call `provideMyApplicationsApi` instead of the suffixed name. That means the module method itself is probably being renamed, and I should check the module.

Tests should pin down the behaviour I'm trying to preserve:
- `getMyApplicationsCombined` emits the cached value before the network-refreshed one.
- `getMyApplicationCombined` emits only the network result when nothing is stored for the id.
- A successful `getCancelReasons` emits the stored list twice.
- `acceptMyApplication` emits null.
- `declineMyApplication` emits the stored application.
- Both accept and decline reach the update endpoint with the right body type.
- An API error in either propagates to the subscriber.

With an immediate or test scheduler standing in for the main thread, I can also check that `getInvitedCount` only delivers counts saved after subscription.